The option handling in this solitaire MIDlet uses names that hide what the code does. The methods that copy settings between the options object and the Dice pile values read like lifecycle hooks for freeing and acquiring resources. The three boolean settings are labelled as hints, vibration and a paused flag, but they really control automatic moves, animation and easy free-cell mode. The check that PlayState makes before it updates or paints sounds like a "more games" feature test. Rename these so that each name says what it means. Saved games and behaviour must stay exactly the same.

Today cleanUp writes the options into Dice. It maps level 0..3 to value 9 codes 4..7 and any other level to 4. It stores showHints and vibrateOn in values 10 and 11 as 0 for true, and paused in value 12 as 1 for true. acquireResources does the reverse, and an unknown code leaves level unchanged. loadGame calls cleanUp after options.load, and saveGame calls acquireResources before writing. None of this releases or acquires anything. The names just mislead. The same goes for the fields. The test asserts showHints false with the message "automatic moves off". SolitaireGame reads value 12 into an easy-mode flag that lifts the move-size cap. So these really are autoMovesOn, animationOn and easyFreeCell. supportsMoreGames only returns whether game.scene is non-null, and PlayState uses it to skip update and paint while no scene exists.

I want pure renames and no restructuring. The mapping logic, the 0/1 encodings and the Dice indices 9–12 all stay as they are. I'll rename the methods to copyOptionsToValues and copyValuesToOptions, and the query to hasScene. I'll fix the doc comments to match, including the one that points to the inverse method. I could fold the two copy methods into options itself, but that would change who owns the Dice coupling and go well beyond a rename.

Other code has to move at the same time. In SolitaireState2 the fields are renamed in the declarations, the constructor defaults, load and save. The order of readBoolean and writeBoolean must not change, or existing records will decode wrongly. The serialized layout stays identical, so old saves still load. PlayState's two calls and the test assertion switch to the new names. In SolitaireGame the related fields move to maxMoveSize and easyMode, and startGame's parameters become windowWidth and windowHeight. Any other reader of the old names still needs a grep before this compiles.

Tests should pin round-tripping. Saving with automatic moves off must reload with autoMovesOn false. Each of the Dice values 10, 11 and 12 must map to the right field with its inverted or direct encoding. PlayState must still do nothing when there is no scene.